The downloads screen no longer fits the rest of the app. It calls fragment lifecycle, event-bus and search-view methods by unclear short names. It imports its listener and event types from packages the other screens no longer use. It writes player state into AppConfig fields the other lists have stopped using. It also matches downloaded files to songs too loosely: song "1" can claim the file for song "12". Tapping a download also leaves the player unaware that the song is a local download. The screen should build and behave like the other lists, and only a song's own file should be matched.

This fragment calls several methods whose names are unclear: `i()` where the hosting activity is needed, `p()` for a context, `B1(true)` in onCreateView, `O0`/`P0`/`w0` as lifecycle overrides, bus calls `p`, `s`, `n` and `q`, and query listener callbacks `a`/`b` with `searchView.L()`. From how they are used, they are probably getActivity, getContext, setHasOptionsMenu, onStart/onStop/onDestroy, EventBus register/unregister/post/removeStickyEvent, and onQueryTextChange/onQueryTextSubmit with isIconified. The subscriber annotation `@ic.m_2` has the same problem; it should be `@Subscribe`, which needs its own import. LatestFragment and SongByCategoryFragment are getting the same renames, so I want this screen to match them exactly.

The imports and shared state also have to follow the other screens. The listener now lives in `interfaces.ItemClickListener` with an `onClick(int, String)` method, and the event and song types live under `items`. The other fragments use `AppConfig.songList`, `playlistKey` and `reloadPlaylist`, so here I drop the older names `playlist`, `currentListType` and `isNewPlaylist`. I map `playPosition` to `currentPosition` by analogy; that name does not appear in the other fragments, so I still need to confirm it in AppConfig. I keep the control flow as it is. A tap sets `isOnline` false. It replaces the queue and posts a `PlayRequestEvent` only when the playlist key differs from `downloadType`, and a failure from that post is still swallowed. The position is set on every tap, and the interstitial helper is still called. On a tap I also set `AppConfig.isDownloaded = true`, so the player knows it is playing a local file; I still need to check how the player reads that flag.

The real behaviour bug is in the folder scan. For each file, the inner loop takes the first song whose id is contained anywhere in the file name. Song "1" therefore wins the file "12_xyz" if it comes earlier in the list, and a digit sequence anywhere in the name can cause a false match. Requiring the name to start with the id followed by an underscore fixes both cases. This probably matches how downloads are named when saved, but I need to check the download writer before relying on it. Files that don't follow that pattern will stop appearing, which is the correct result. I am not changing the two quirks the comments describe: each file still yields at most one song, and a song matched by two files is added twice as the same object holding the later path.

I considered tighter alternatives, such as parsing the id out of the name or comparing the exact base name. Both would assume more about the suffix than I know. A prefix plus separator is the smallest rule that stops id collisions.

The edge cases stay as they are. The scan runs in the background task and still uses `getActivity()`. A null activity or a null external files dir lands in the existing catch, and a missing folder leaves the list empty. onPostExecute still checks for a null activity. The equalizer handler, the query listener and onDestroy still guard against the adapter not existing yet.

A test should place files named "1_a" and "12_b" in the temp folder, with songs "1" and "12" in the downloads table, and check that each file maps to its own song. It should also check that a file merely containing an id elsewhere in its name is ignored. A second test should tap twice while downloads are the current list. The song list should be replaced only once, the position should update both times, and the downloaded flag should be set on each tap. The sticky equalizer event should be removed after it is handled.